The ad tracking helper can store an ad track id and the time it was seen, but nothing can read them back. Other code needs the saved id, or an empty string when there is none, and its timestamp, or 0 when there is none. Reads should never fail when no activity is available.

The class writes to the shared preferences file named by PREFS with apply(). The companion names a KEY_AD_TRACK_ID and a KEY_AD_TRACK_ID_TIME that go with those writes. It has no getters, so callers cannot see what was saved. The activity is nullable, so any read has to allow for no activity being there. I add a small private prefs() helper that returns activity?.getSharedPreferences(PREFS, MODE_PRIVATE). Both getters use it, and it saves repeating the call.

getAdTrackId reads the string with a null default and calls orEmpty, so callers get "" rather than null. getAdTrackIdTimeStamp reads the long with a 0 default and adds an elvis to 0L for the case with no activity. Tests should check three cases: a stored id and timestamp are returned as saved; nothing stored gives "" and 0; a null activity gives "" and 0 without throwing.